The request object that adapters build for the server-side bidding call is named BidResult2. That reads like a second kind of result, not the outgoing request, and it is easily confused with BidResult, the server's answer. It should carry a name that says it is the request, so adapter code reads correctly.

Today every adapter's preLoadBid returns a BidModels.BidResult2, and AdPlatformAdapter.startBid takes it as the request to send. The BidModels class comment already says that BidResult2 is what an adapter asks the bidding server, and that BidResult is the answer. So the name is the only thing that is wrong. The fluent setters, such as setAppId, setPlacementId, setPlatId and setToken, all return the same type, so the rename has to reach them too.

I'm renaming the class to BidRequest rather than adding a wrapper or alias, because an alias would keep the confusing name in use. This is a pure rename with no change in behavior. The base method, its overrides in every adapter (Tapjoy video and interstitial, Vungle, Amazon, Inmobi, Mintegral, Algorix) and the test stub all need the new type, and any adapters I haven't checked probably do too. The compiler catches any that are missed. The existing AdPlatformAdapterTest probe, which sets a placement id and server id "7", should still pass once its stub returns the new type.